Searching the DPP sub-topic list fails when the typed query has any uppercase letters, even though names are matched in lowercase. Tapping a row can also highlight the wrong item after the list is filtered or changes. Search should ignore case, and tapping should select the row actually touched.

In the filter, each row's subTopicName is lowercased and then checked with contains against charString as the user typed it. Any capital letter in the query means nothing can match, so "Algebra" finds nothing while "algebra" works. I want to lowercase the query as well, so both sides are in the same case. Lowercasing only the name does not make the match case-insensitive, so the query side has to change too. A test should show that mixed-case and uppercase queries return the same rows as the lowercase query.

In the ViewHolder, the click listener calls setItemSelected with the position captured when bind ran. It calls onItemSelected with adapterPosition. If the list shifts after binding and this holder is not rebound, the two values disagree and the highlight lands on a stale index. I want to use adapterPosition for both calls and update the comment to match. A test should tap a row after filtering and check that the highlighted index is the one reported to the listener.